The web view fragment no longer compiles against the rest of the project. Several classes it uses have moved to other packages or been renamed. The callback interfaces it implements now use different method names, and the subclasses call getWebView(). The fragment also has two behaviour bugs. A non-empty cached start URL is found but ignored, and the page still loads some other value. The loading and reward-video follow-ups run immediately when they should wait a short delay. I want the fragment building and wired to the current APIs, with both behaviours corrected.

The fragment implements ActivityHost and JsCall… and overrides a set of callbacks: evaluateScript, onNoData, handleJsMessage, handleSdkCallback, handleJsCallback, getHostFragment and onWebViewPause. It also marks getAttachedActivity, onEvent and markVisible with @Override. Its imports point to packages such as screen, jsapi, timer, stats and jshandler, and to VideoRewardDialog and RewardActivity. Those packages and classes have since moved. The subclass CommonWebFragment casts and calls getWebView(), and the subclasses built on it also call getWebView(), while this class only offers getWebViewRef(). So the build breaks at the imports, the @Override annotations and every caller of the accessor.

The cheapest fix is to follow the current contracts rather than add adapters or aliases. I'll point the imports at the present homes: ScreenUtils and JsBridge under app.ads.host, StateTracker under state, and AnalyticsReporter under app.analytics. The reward activities become gbwchm6 and VideoDialogActivity. The jsHandler field, its constructor call and the static getJsHandler accessor switch to app.ads3.JsBridge, which is the same package as the JsBridge2 interceptor already in use. I'll rename getWebViewRef to getWebView, because the subclasses already depend on that name. Keeping the old name and adding a forwarding method would leave two accessors for one field.

For the interface methods, I'll rename each override to what the interfaces now declare: callJs, notifyEmpty, reportMessage, handleResult, notifyFlag, getFragment and notifyCancel. Four of the bodies (notifyEmpty, reportMessage, notifyFlag and notifyCancel) already delegate to MessageUtils methods with these same names, which supports the mapping. getAttachedActivity, onEvent and markVisible probably no longer come from any interface, so I'll drop their @Override and keep them as plain public methods. getAttachedActivity is still used in onCreateView for the jsHandler, so it has to stay. The AnalyticsReporter call in the two "no activity can handle this intent" branches becomes showMessage. It reads as a user-facing notice, and report appears not to exist on the relocated class. I still need to confirm the exact signature there.

Now the behaviour. In the start-URL method, the code decodes a string from MMKV under urlCacheKey and checks it for emptiness. It then returns url instead of cached, so a valid cached address never takes effect. Returning cached fixes that. When the cache is empty, the method still falls through to ConfigManager.getSettingF() plus the decoded suffix. The three handler.post calls become postDelayed: one after the loading drawable starts, and one after each of the two reward-video launches in handleResult. A delay gives the launched activity or animation time to appear before the follow-up touches the JS bridge. The delay argument belongs at the end of each Runnable. I'll keep it consistent across the three sites, and I'll check that the fragment is still attached when the delayed code runs.

Other code needs a look as well. Anything outside the subclasses that calls the old method names, or getJsHandler expecting jshandler.JsBridge, has to move too. The reflection in MyWebViewFragment looks up a field by name on QfqWebViewFragment and clears it. I'm not renaming fields, but I should confirm that the field still exists.

For tests, I want to pin down that a non-empty cached URL is returned as is, and that an empty cache yields the config-based URL. With a paused main looper, the delayed Runnables should not run on an immediate idle, only after the clock advances. I'll also check that callJs loads the composed script through getWebView() and that handleResult starts gbwchm6 and VideoDialogActivity for their respective branches.